The private constant that holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the status-bar Fragment extensions is named like a boolean query ("is…"), but it is an int bitmask. This misleads readers of the getter and setter. Rename it so the name says what it holds, with no change in behaviour.

Right now the file declares a private top-level val, isStatusLightMode, set to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The isLightStatusBar getter masks decorView.systemUiVisibility with it and tests for a non-zero result. The setter ORs the value in when isLight is true and ANDs with its inv() otherwise. An "is" prefix suggests a Boolean, so "flags and isStatusLightMode != 0" reads like logic on a flag state, not bit masking. I'm renaming it to lightStatusBarFlag, which names the bit it holds and is easier to read.

The val is private to this file, so the only uses are the three in isLightStatusBar, and nothing outside the file needs updating. The navigation-bar counterpart has the same problem and gets the matching rename to lightNavigationBarFlag so the two files stay parallel. A test would only need to pin down that setting isLightStatusBar true or false flips just that bit and that the getter reads it back. Behaviour should be unchanged.